Several static helpers in Hpidmqqqd46Activity return constant literals wrapped in casts to the type the literal already has, such as (float) on a float literal or (boolean) on false. The casts add noise and can trip lint warnings about redundant casts. The methods should read cleanly while returning exactly the same values as today.

Right now computeFactor, resolveDelay, countSamples, isEnabled and readThreshold each return a fixed literal inside a cast to its own type. Each literal's type already matches the declared return type. 0.3715673f and 0.3985225f carry the f suffix, so they are floats. -1077332189132210313l is a long literal. -1956119886 fits in an int. false is a boolean. So every cast is a no-op, and I can drop it with no change in value, sign or precision.

I need to check one thing before I do. Removing a cast would only matter if it had been narrowing or widening something, such as a double literal without the f suffix. None of these is that case. The Javadoc comments describe the values returned, and the values stay the same, so they need no edits. The onNewIntent override and the rest of the class stay as they are. A test only has to confirm that each method still returns the same constant it returns now, including the negative long and int.